When several activities are started in one burst, the test harness replays them in the wrong order. The payment-confirmation flow then ends on the wrong screen. Back from the confirmation screen should leave the home screen on top of the booking detail, and the test should prove that.

Right now the polling loop in AppRun idles the main looper and takes a single intent from getNextStartedActivity. It starts that intent and then loops again. The problem is that Robolectric returns the newest start first. When the app fires two starts in one go, such as the booking detail followed by the home screen, we replay them newest-first. That stacks them the reverse of how Android would. The last activity started is then the detail, not MainActivity.

I'll drain every pending intent in one pass, prepending each so the list comes out oldest-first, and then start them all in order. I don't want to keep pulling one intent per iteration, because that keeps the reverse order. With a single pending intent the result is the same as before. The quiet-time reset and the continue stay as they are. In the test I keep the check that started().get(2) is BookingDetailActivity, and I add an assertion that run.activity() is MainActivity, so the stacking order is pinned.